The Single operator in package dg that compares a source's success value against a fixed value, using a comparer, and emits a Boolean still names its types with opaque short names such as kf.k0_2, kf.q0_2, kf.n0_2, sf.d_2 and pf.c_2. Readers cannot tell what it extends or accepts. It should use the real RxJava types, matching the sibling operators and delegate interfaces, so the code reads clearly and works with ordinary RxJava Single and observer types. Behaviour must stay the same.

Today c_2 extends kf.k0_2<Boolean>. It holds a kf.q0_2<T> source, a fixed value and an sf.d_2<Object, Object> comparer. Each subscription wraps the observer in the inner class a_2, which implements kf.n0_2<T> and passes the pf.c_2 disposable straight downstream in onSubscribe. From their roles these names are probably Single, SingleSource, SingleObserver, BiPredicate and Disposable. The neighbouring operators (c0_2, e0_2, e_2) and the rx.delegate interfaces are being moved to io.reactivex.* names in the same way. I write fully qualified names rather than adding imports, which is the style the other dg files use. That keeps the edit to type references only and avoids clashes with the short names still in the package.

I change only signatures and field types: the superclass, the source and comparer fields, the constructor, subscribeActual, the a_2 superinterface, its downstream field and constructor, and onSubscribe's parameter. The logic stays as it is. Each subscriber still gets a fresh a_2, the value and comparer are shared, and the disposable is still forwarded unchanged. The onSuccess and onError bodies need a look to confirm they call only comparer.test-style methods that the BiPredicate type provides. Any callers that build c_2 also need a look, to confirm they pass the RxJava types. A test should check that a matching value emits true, a non-matching value emits false, an upstream error reaches downstream, and disposing downstream disposes the source.